Applying an inline tag such as a link to selected text does nothing when the selection does not start inside an existing tag of that kind, because no range comes back. A real selection should still give a range to apply the tag to. Only a bare caret outside any such tag should give nothing.

Right now applyTagToSelection normalises the selection into start and end. It then asks tagAttributes whether the character element at start carries the tag. If it does not, the method returns Maybe.empty() straight away. If it does, it expands the range across neighbouring elements that share the listed attributes, such as href, name or id, and can select that range. So a user who highlights plain text and wants to make it a link gets no range at all. Callers probably treat that as "nothing to apply to".

The fix I have in mind is this. In the no-tag branch, return the selection itself when start differs from end, and keep the empty result only for a caret. I won't expand a plain selection or move it. There is no tag to grow from, and the selection is already what the user meant, so the select flag has nothing to do there. The javadoc for the method and the select parameter needs rewording to match. In EditorUtils2, prefetchAnchors should now pass select=true through a new queryAnchors overload, so that the anchor at the caret ends up selected.

Tests should pin down three cases:
- A plain selection returns exactly its bounds and leaves the selection unchanged.
- A caret outside any tag returns empty.
- A selection that starts inside a tag still expands as before.